Mini-player playback toggling reacts to generic play, pause and toggle errors, which do not say why playback failed. The handler should instead react to the real failure reasons: a release that is not playable, a required login, or a metered network. That way the home screen surfaces a meaningful event for each.

Today togglePlaybackCoroutine calls playbackController.playerSource.start with PlaybackSource.MINI_PLAYER. On a Result.Error it branches on PlayError, PauseError and ToggleError, firing playEvent, pauseEvent or toggleEvent through the free-standing triggerUpdate(...) helper. ToggleError fires toggleEvent only when isDismissed holds; otherwise it goes to handleAction. These types describe the operation, not the cause, so the view model cannot tell the user what went wrong. I am switching the branches to the cause-based errors. ReleaseNotPlayable maps to playEvent, LoginRequired to pauseEvent, and MeteredNetwork to toggleEvent when isConfirmable, with handleAction otherwise.

I call triggerUpdate as an extension on each live data, which probably means the helper in app.livedata has a receiver form. That form still needs checking. The old error classes may still be referenced by the player source or elsewhere, so those sites need updating. Tests should pin each error type to its event. They should also check both branches of MeteredNetwork: confirmable fires toggleEvent, and non-confirmable reaches handleAction.